The account and expenditure calls in InOutBo still reach the backend over plain HTTP. This covers the fund account summary, cash list, add, count and update calls, and the daily, list, cycle, income, add and update expenditure calls. The other request classes, such as the child and user ones, are being moved to HTTPS at the same time, so leaving these on HTTP makes the app inconsistent. These calls may also stop working wherever cleartext traffic is refused. Every request in this class should go to the same endpoints over HTTPS, with the same parameters and callbacks as now.

Every method in InOutBo follows one pattern. It builds an AjaxParams, adds the business fields and the accessToken from UserCache, then passes a hard-coded absolute URL to Http.getHttp().post along with the caller's NewResultCallBack. There are twelve such calls. Five hit the fundaccount paths: main, cash_list, add_cash, cash_count and update_cash. The other seven hit expenditure paths: day, oneday_detail, add_expenditure, cicle_expenditure, list, update_expenditure and in_expenditure. All of them start with the plain http scheme.

The need comes from the rest of the request layer. ChildBo and UserBo are switching their literals to https against the same host and path structure. If InOutBo stays as it is, the app talks to one backend over two schemes. Android builds that disallow cleartext by default would probably fail only this group of screens. I also don't want to rely on the server redirecting http to https. A redirected POST can lose its body or turn into a GET, depending on the client, and these calls depend on their form parameters.

The code itself invites a different fix. The same host prefix is repeated in every method, so pulling it into a single base URL constant would be tidy. I'm choosing not to do that here. The sibling classes are being changed the same literal-for-literal way, and this class should match them rather than bring in its own convention. A shared constant would also have to live somewhere every Bo class can reach, and that refactor deserves its own change. So I only change the scheme in each literal. Hosts, paths, odd spellings like cicle_expenditure, and parameter names all stay exactly as they are, because the server routes on them.

Nothing about request construction changes. The conditional parameter handling in the update expenditure method, such as putting "other" as 0 in its else branch, stays untouched, and so do the pageNum and balanceType fields on the cash list. The main open question is whatever Http wraps. It probably handles https already, since other classes are moving too. Still, I should check that it doesn't pin a scheme or install a custom socket factory that would reject the server certificate.

Beyond this file, the remaining Bo classes that aren't part of this sweep still need a look. After the edit, a project-wide search for the plain-http form of the API prefix should come back empty, or only hit places that are deliberately excluded. Any WebView or image URLs built from the same host should be checked too, even though they don't go through this class.

For testing, I'd want something that intercepts Http.getHttp().post. Each InOutBo method should then be shown to send its request to the https form of its existing path. The parameter map, including accessToken and the optional fields, should match what is sent today. A simple static check that no string in the request classes starts with the old scheme would stop the issue from creeping back as new endpoints are added. A manual pass through the account and expenditure screens against the real backend would confirm that the responses still parse through the same callbacks.